When a user taps a product suggestion or a past search, or opens the shop home's "pairs with" list for a product they just added, the product list screen opens with the filter panel on top. They have to dismiss it before they can see the products. These picked-product lists should show their products at once. A plain product-list entry should still open the filter.

In WeakNavigationController, both navigateToProductList(variantId, headerTitle) and showPairedProducts call ProductList.INSTANCE.newIntent with the third argument set to true, along with a fixed list of SKUs. The category route passes true in the same position, and the filter opens there. So that flag is probably what makes ProductListActivity put ProductFilterFragment on top. For a list made of known SKUs the filter adds nothing and only hides the results. I'll pass false in those two routes and leave the category route and openFilters as they are. I won't add special-case logic inside the activity that checks whether a SKU list is present, because the intent already carries the choice.

The test needs to drive the real navigator from a CategoriesActivity and take the next started intent into ProductListActivity. It should check three things. After navigateToProductList, no ProductFilterFragment is present. After showPairedProducts with one pair, there is no filter either, and the ProductListFragment's adapter settles at 2 items, which are the product plus its pair, so the list really loads. After openFilters, the filter fragment is still there.